Several test classes that extend TweetServerTest repeat the same three steps whenever they pick a parse option. They tap the option's RippleView, fetch the DownloadManager from the application, and take the first enqueued request through its Robolectric shadow. TweetLookupTest does this twice and DownloadTest once. The steps should live in one shared place so the tests stay short and any later change to how downloads are observed is made only once.

Today each tweet-lookup test taps the option at index 0 with Ui.tap on a RippleView. It then gets the DownloadManager via RuntimeEnvironment.getApplication().getSystemService(Context.DOWNLOAD_SERVICE) and calls shadowOf(shadowOf(downloads).getRequest(0)) to get a ShadowRequest for its URI assertions. DownloadTest's private download() helper does the same against lookUpOptions(VIDEO_TWEET). Every test that needs this is already a subclass of TweetServerTest, and that class already has the helper that opens the dialog and waits for parse_options to fill. So a static helper there, taking the options layout and an index, fits better than a separate utility class.

The helper taps the child at the given index but still reads request 0. That is fine while each test enqueues exactly one download. A test that taps twice would probably want the latest request instead, and I'll leave that for when it comes up. Moving the code means moving its imports too. TweetServerTest gains RippleView, DownloadManager, Context, RuntimeEnvironment, ShadowDownloadManager and the static shadowOf. DownloadTest drops its RippleView import. TweetLookupTest's unused imports probably need checking as well. Behaviour doesn't change, so the existing assertions on request URIs and the Hawk keys stay as they are and keep checking the same things.